The e-commerce host-activity interface is misspelled "EcommerceCommunnicationInterface", with a doubled "n". The typo spreads to every fragment and activity that uses it, and it makes the type hard to search for. Rename it to the correct spelling throughout, with no change in behaviour.

The misspelled interface is the contract between the host activity and the e-commerce fragments. ShoppingCartActivity implements it. ShoppingCartFragment, PaymentStatusFragment, CustomerDetailsFragment and CheckoutFragment each keep a field of that type. In onAttachToContext they cast the attaching Context to it, so the activity must implement it or the cast fails. Nothing is functionally wrong. The problem is the doubled "n", which anyone grepping for "Communication" will miss. A plain rename is the right fix, not a type alias or a deprecated subtype. Java has no aliases, and keeping two interfaces would leave the casts ambiguous.

The rename has to cover the interface declaration and its file name, since Java requires the public type and its file to match. It must also cover the activity's implements clause and every field declaration and cast in the fragments. Field names such as interfaceCartUpdate and interfaceEcommerceUpdate stay the same. Any remaining references elsewhere in the project still need a look. There is no runtime behaviour to test. A successful compile, plus a quick pass through the cart screens to confirm each fragment still attaches, pins it down.